The handoff list's load path doesn't fit the rest of the event pipeline. The database-load mapper emits a leading Refresh state and uses a List-of-models result type. Meanwhile the merged event-to-result stream, the refresh-meta path and the shared content/error wrappers are moving to a single loosely typed ISLce<Any?> result. The mapper should emit a Loading state first, then the batch result as Content, or a single Error, all typed to match. It should also use the current batch-fetch option and step functions, so the load stream can be merged with the others and the screen can be rendered.

Today LoadDbResultsMapper takes a LoadEvent and returns an Observable of ISLce<List<ISPSHandoffListModel>>. It fetches the batch once through viewModel.batchRepoApi.batchOnce with failover = true. It then chains LoadDbResultsBatchFunction and LoadDbResultsContentFunction, wraps items with LoadDbResultsWrapContent, and turns failures into one item via LoadDbResultsWrapError. A Refresh state is concatenated ahead of those results. The caller, EventsToResultsFunction, now produces Observable<ISLce<Any?>> and merges this stream with the screen-tracking, activity and refresh-meta streams. LoadDbResultsContent and LoadDbResultsError now return ISLce<Any?> directly, so the list-typed signature and the old wrappers no longer line up. The leading Refresh is also out of step with the other branches, which start with Loading.

I'm retyping the function, the dbResults stream and the leading item to ISLce<Any?>. The first emission becomes ISLce.Loading(). I'll use LoadDbResultsContent and LoadDbResultsError as the wrappers. The fetch steps become LoadDbResultsSingleMapper and LoadDbResultsStreamMapper, and batchOnce gets includeLiveStoreDetails = true. I still need to confirm that batchOnce accepts that parameter and that both step classes exist with matching input and output types. I could keep a list-specific type and cast at the merge, but a shared Any? result is what the sibling functions now use, so casting would just move the mismatch elsewhere.

The ordering guarantee stays the same: concatArray subscribes to dbResults only after Loading is emitted. onErrorReturn still collapses any failure in the fetch, single or stream step into one Error item, so the stream completes instead of erroring. A test should check three things. First, a successful load emits Loading and then Content carrying the batch result. Second, a failure at any step emits Loading then exactly one Error and completes. Third, Loading always arrives before any database item.